Rating the app above 3 in the review panel shows a success message through a standalone `xi` helper. Other in-app messages probably go through a shared message launcher. This message should use that shared path too, with the same text, colour and animation, so the review flow behaves like the rest of the app.

In `DispatchCallback`, when `activity.binding.needReview.ratingBar.rating` is above 3, the code calls the `showSuccess` extension from `xi` on the activity. It passes `review_added_successfully`, `R.color.color_F0FDFA` and `R.raw.la_success_colorful`. A rating of 3 or lower takes the toast branch instead. Both branches then swap the same three panels. The only reliance on `xi` here is this one call and its import, so I can switch to `CoroutineLauncher.showMessage` and pass the activity explicitly as the first argument. I keep every other argument as it is, which keeps the user-visible result the same. I don't keep the extension as a thin wrapper, because that would leave two ways of showing the same message.

I leave the rating threshold and the panel swaps alone. I still need to check that `showMessage` takes its remaining parameters in the same order as `showSuccess`. A test should confirm that a rating above 3 shows the success message with the same string, colour and animation, that a rating of exactly 3 still gets the toast, and that the panels swap in both cases.